The slider view's code is hard to follow because of misspelled names: a bitmap paint, the shadow paint, the attribute-reading helper and a local width variable all carry typos. The `whiteColor` attribute is also read by the raw position 0 rather than by its declared styleable entry. If the `viewRect` attribute set is ever reordered or extended, white mode would silently pick up the wrong value. I'd like the names spelled clearly and the attribute read in a way that holds up when the declaration changes. Rendering, layout and defaults must stay exactly as they are.

The view picks its bitmap set from `whiteColor`, which it reads from the `viewRect` styleable in the two attribute-taking constructors before calling `init`. In `init` it builds several anti-aliased, filtered paints. In white mode only, it also builds a shadow paint that starts at alpha 0. `initDrawingVal` places the groove rect from the measured width and the knob bitmap's size, with different inset fractions for the two colour modes. `onDraw` draws the base bitmap, then the off and on overlays with their alphas. In white mode it next draws the knob shadow at the current alpha, and in both modes it draws the knob itself last, offset by `frontRect_top - min_top`.

Two things bother me. The first is readability. `bimapPaint`, `bitmapSandow`, `attrebuts` and the local `wight` are plain misspellings, and `bitmapSandow` doesn't even look like a paint next to `bitmapPaintOff` and `bitmapPaintOn`. The second is real fragility. `a.getBoolean(0, false)` assumes `whiteColor` is the first entry in the styleable array. That is probably true today. But the array order comes from the attribute declaration, so adding another attribute could quietly change which value lands at index 0. Reading through the generated `R.styleable.viewRect_whiteColor` index keeps the lookup tied to the attribute's name. The `false` default stays as it is.

I'm renaming the paints to `bitmapPaint` and `bitmapPaintShadow` so they match the existing `bitmapPaintOff`/`bitmapPaintOn` pattern. The helper becomes `readAttributes`, because it both reads the attributes and hands off to `init`, and that name says what the caller relies on. I'm deliberately leaving `bitmapPolzunok`, `rectPolzunok`, `rectCanavka`, `frontRect_top` and `min_top` alone. They aren't misspellings of English words. Renaming them would be a bigger, more subjective change that touches many more lines, and it would make this pass harder to review as behaviour-neutral.

The edge case I have to keep intact is the shadow paint's lifecycle. It is created only when `whiteColor` is true, and `onDraw` touches it only under the same condition, so renaming mustn't separate those two guards. The existing comments say the context-only constructor leaves `whiteColor` false. The index change doesn't affect that path, since it never reads attributes. In the layout math, renaming `wight` to `width` changes nothing. It is still an `int`, so `width / 2` and `getWidth() / 2` keep their integer division before the float insets are added. The worked example in the comment (width 400, 100x200 knob, left 168, right 235, top 30, bottom 172) should still hold.

All the renamed members are private, and the helper is private too, so nothing outside this class can reference them. I still want to search the project for reflection or test code that looks up fields by name, just in case. I also need to confirm that `whiteColor` is actually declared in the `viewRect` styleable, so that `R.styleable.viewRect_whiteColor` exists and compiles. If it's declared under a different name, the generated constant will differ and I'll need to adjust.

A test should pin down behaviour, not names. Inflating the view with `whiteColor` true should give white mode, with the shadow drawn. Inflating without the attribute, or with it false, should give the default mode with no shadow paint in use. Ideally a test would also declare an extra attribute ahead of `whiteColor` and still see the correct value. For geometry, a measured width of 400 with a 100x200 knob should still yield the groove rect from the comment in non-white mode, and the white-mode insets at 0.08 and 0.92 should be unchanged.